The RecyclerView adapters all name their view holders "ProjectViewHolder" or "ProjectViewHolderShort", even though none of them shows projects. In ProfileItemAdapter the holder for a title row is called ProjectViewHolder, which misleads anyone reading or extending it. Each adapter's holder should carry a name that matches what it displays, so the code reads honestly. Behaviour must not change.

ProfileItemAdapter binds a list of title strings into item_profile rows and reports the tapped title through its OnClick callback. Its nested holder, which only wraps tvTitle, is called ProjectViewHolder. That name is used in the generic type argument, in onCreateViewHolder and in onBindViewHolder. The name probably came from copying one adapter to make the next. CategoryAdapter, FeedAdapter and YoutubeVideoAdapter repeat the same pattern, so the word "Project" says nothing about any of them.

I'm renaming the holder to ProfileItemViewHolder so it matches the adapter and its item_profile layout. I'm not reusing one shared holder type, because each adapter's holder has different fields. In the other adapters the names become CategoryViewHolder, FeedViewHolder, FeedViewHolderShort and VideoViewHolder. While I'm there, I'm renaming the mInterviewSubCategoryList constructor parameters to list and the odd click parameter "View View" to "view".

The nested class is static and package-level, and the type parameter changes with it, so any outside reference to ProfileItemAdapter.ProjectViewHolder would stop compiling. I still need to search for such references. OnClick keeps its name because CategoryAdapter and the others refer to it as ProfileItemAdapter.OnClick. This is a pure rename, so a successful build is the main check. A simple adapter test could confirm that binding still sets the title and that a tap passes that exact string to OnClick.